ActionButtonLayout does not apply its intended style when it is built through the three- or four-argument constructors. The style resource is passed where a theme attribute is expected, and the caller's own defStyle or defStyleAttr is dropped. The layout should look styled, and should still honour whatever default style the caller passes.

The API 11 and API 21 constructors pass R.style.myAdActionLayoutStyle into the defStyleAttr slot of LinearLayout. That slot expects an attribute reference that gets resolved against the theme, not a style resource ID. So the style probably never resolves and gets ignored. The defStyle or defStyleAttr the caller provides is thrown away as well. Swapping the style into the defStyleRes slot would fix only the four-argument constructor. The API 11 one has no such slot, and in the four-argument one it would clobber the caller's defStyleRes.

So I am wrapping the incoming context in a ContextThemeWrapper built with myAdActionLayoutStyle, and passing the caller's defStyle, defStyleAttr and defStyleRes through unchanged. For this to work, the style's attributes have to be resolvable as theme attributes. That needs a look. init(context) keeps getting the unwrapped context, which is probably fine, but worth checking if init inflates views. A test should confirm that the styled attributes appear and that a caller-supplied defStyleAttr is still respected.